The `lookup` class that activities start on their first `onCreate` is named `SessionTracker`, but what it actually starts is the chat SDK. The misleading name sends readers looking for session-tracking code. It should be renamed to describe what it really does, with every call site updated to match.

Today `BaseAuthActivity` calls `checkAuthState()` and then, inside a try block that reports a `RuntimeException` to `CrashReporter`, starts `SessionTracker` if its `isActive` flag is false. The class itself builds and configures the chat SDK through `ChatSdkBuilder`, so the name `SessionTracker` is the only problem. I am renaming the class to `ChatSdkStarter` rather than adding a wrapper or a type alias, because a rename leaves no second name to drift out of sync. The singleton stays as it is: the `@Volatile` instance, the double-checked `getOrCreate()`, the `isActive` check and `start(applicationContext)` keep the same behavior. Only the names change.

`BaseActivity` follows the same pattern, so its import, its call and its comment need the new name too. The comment in this file still says "shared tracker", so it should probably be reworded to refer to the chat SDK. Any other references, such as in other modules, proguard rules or tests, still need a search. No behavior changes, so I only need the existing tests and a clean compile.